Downloads of a URL can hang forever. If the server answers with an empty body, or the request fails, or writing the file throws, some callers never hear back. Worse, the URL stays marked as in flight, so every later request for it is queued behind a download that will never finish. Callers that ask for the same URL at nearly the same time can also race. Every caller should always get exactly one success or error, and a failed URL should be retryable. Decoding a downloaded image or SVG into a bitmap should also stop leaving file streams open.

The shared download path keys a map, `downloadCallbacks`, by URL. The first caller creates an `ArrayList`, stores it, and enqueues `service.streamUrl(url)`. Every caller, the first included, is then appended to that list. On success the body goes to `DownloadParser.writeResponseToFile` together with the list, and the map entry is removed. Several paths leave the entry in place. A null body does nothing at all. `onFailure` notifies the list but never removes the entry. A throwing write calls `onError` only on the enclosing `downloadCallback`, which is the first caller, not on everyone waiting. In all three cases the URL stays "in flight", and any later caller is appended to a dead list and waits forever. The single-callback download path higher up has a similar gap. When the condition guarding its write is false, probably a missing body, nothing is reported, so it needs an `else` that calls `onError`.

The map is also touched from the caller's thread, Retrofit's callback thread and the executor thread with no coordination. The `containsKey` check, the `put` and the `add` can interleave, which can start two requests for one URL or drop a callback. A list being iterated while another thread appends to it can throw. Swapping in a concurrent map would not help, because the check-then-put-then-add sequence has to be atomic and the per-URL `ArrayList` itself is mutated. So I lock on `downloadCallbacks` around the whole registration and around every read or removal of the list.

To make removal and notification consistent, I want one small helper that, under the lock, removes the URL's entry and returns a copy of its callbacks. Once the entry is gone, no one can append to that list, because appends only go through the map lookup under the same lock. The failure, null-body and write-error branches then just notify everything the helper returns with `onError`. Because the entry is removed first, the next request for that URL starts a fresh download.

The success path needs more care. I take a locked snapshot of the waiting callbacks and pass that to `writeResponseToFile` instead of the live list, so the writer never iterates something another thread is appending to. The writer probably calls `onSuc` on what it is given, though I should confirm. After the write, I remove the entry through the helper. Any callers who joined during the write are the entries past the snapshot's size, and they get `onSuc` directly. Dropping by count works only because the list is append-only. If the write throws, every caller gets `onError`, including those the writer may already have notified before it failed. That doubled signal is worth checking against what the parser does when it fails partway.

Separately, the bitmap decoding opens a `FileInputStream` for both the SVG branch and the `BitmapFactory` branch and never closes it. Wrapping each in `use` closes it even when SVG parsing throws.

Tests should pin several things down. A null body and an `onFailure` must each give every registered caller `onError`, and a second request afterwards must issue a new network call. A writer that throws must notify all waiting callers, not just the first. A caller added while the write runs must still get `onSuc`. Many concurrent requests for one URL must produce a single network call and exactly one callback each. The single-callback path must report an error when there is no body.